The router package (layout.partial.router) still passes bounds around as layout.geom.Rectangle, while app.mirira now uses a single shared bounds type from app.geom. Converging on that one type matters because ShapeHolder and the other router ScopedHolder classes have to agree with PlacementContext and the wider model.

Today ShapeHolder keeps either a Geometry or a fixed rectangle. It stores the rectangle as layout.geom.Rectangle, its second constructor takes one, and getBounds returns one. getBounds fills in the bounds on first call and caches them when only the geometry was given. Elsewhere, PlacementContext, a ScopedHolder in app.mirira, is moving its getBounds to app.geom.Listener, and GraphModelBase, EdgeObstacle and PlacedItem are moving their bounds types to Listener as well. So the router copies of ScopedHolder have to follow, or their return types will not match.

I am changing only the type here: the import, the field, the constructor parameter, the getBounds return type and the class comment that names the type. The caching logic stays as it is. The same change has to reach GeometryShapes, RectangleShapes, BoundsShapes, ShapeSource.fromBounds, Interval.of and ElementBounds, including its intersects helper. Callers of the Rectangle constructor still need a check. A test should confirm that the bounds constructor returns the same object it was given, and that the geometry-based holder computes its bounds once and then returns the cached result.